The method names in the database adapter do not match what the callers mean. The colour methods speak of "colors" although a stored entry is a colour profile, and getColorProfile already uses that word. The update methods for ranges, pool volume and general settings read like low-level writes when callers use them to save a screen's values. The delete and count helpers have vague names. I want the adapter's public methods renamed to the vocabulary the activities use, and the doc comments kept accurate, so that the calling code reads clearly. Every method must behave exactly as it does now.

The adapter exposes a set of small helpers whose names have drifted from how the app uses them. insertColors, updateColors, deleteColors and colorNameExists all work on one row of tbl_colors: a name plus eight int colours. That row is what the rest of the code calls a colour profile, as getColorProfile shows. updateRange writes the low and high text and positions for a named range. updatePoolVolume always writes the volume and shape columns of pool _id 1. updateSettings writes settings row 1 but leaves str_field2, str_field7 and str_field8 alone. updateUnitSettings changes only str_field9. deleteAll and deleteById remove records. countPools returns the number of pool rows as text.

The activities are getting the same kind of cleanup. The settings screen's anonymous flags now carry names such as phRangeEdited and mainAlkLowValid, and the view screen's fields and listeners are being renamed. The adapter's API should use the same language, so the colour methods become insertColorProfile, updateColorProfile, deleteColorProfile and colorProfileExists. The screen-level writes become saveRange, saveVolume and saveGeneralSettings. updateUnitSettings becomes setPoolFlag, and the delete pair becomes deleteAllRecords and deleteRecord. countPools becomes getCurrentPoolId.

I am doing this purely as a rename. Signatures, parameter names, queries, column names and return values stay the same. I could keep the old names as thin wrappers that forward to the new ones, but then every operation has two names and nothing shows which one is current. The callers are all in this project, so I will move them over in one step. I am also leaving the str_field names in the schema alone. Renaming columns would mean a database migration, which this cleanup does not need.

Some doc comments name other methods, so they must follow. The comment in the range getter says updateRange stores the bounds as strings. The insertColors comment points to colorNameExists for the duplicate check. The countTrackers comment says it works the same way countPools does. Stale names there would send a reader to methods that no longer exist. One rename needs care. The body of getCurrentPoolId still counts the rows of tbl_pools and returns something like "3", and its comment still says so. I keep that comment describing what the method really does. Every caller still needs a look to confirm it uses the value as a count. setPoolFlag is similar: it still writes only str_field9, and its comment keeps saying so.

Beyond this file, every call site in the activities and any helper classes has to switch to the new names. The compiler will catch any I miss. Before renaming, I also need to check that none of the new names already exists in the adapter with a matching signature. That check matters most for getCurrentPoolId, saveRange and deleteRecord.

Tests should pin the existing behaviour under the new names. insertColorProfile returns a new row id, or -1 on failure. colorProfileExists is true for a stored name and false when the query returns nothing. deleteColorProfile returns false for an id that is not there. updateColorProfile and saveRange return false when no row matches. saveVolume changes pool _id 1 and leaves str_PoolVol2 as it was. saveGeneralSettings leaves str_field2, str_field7 and str_field8 unchanged. setPoolFlag touches only str_field9. getCurrentPoolId returns the row count as text.